When the app starts a sync, the one-off holiday and ad-preference fetches wipe out their regular periodic schedules, so later refreshes (such as the 30-day holiday update) stop happening. The immediate fetch should run without disturbing the recurring schedule.

StartSyncService enqueues holidayUpdateOnce and adPrefsUpdateOnce through beginUniqueWork under WORKER_HOLIDAYS_TAG and WORKER_AD_PREFS_TAG with ExistingWorkPolicy.REPLACE. Those tags are probably also the unique names of the periodic requests ("periodic_holidays_update" and "periodic_ad_update"). A unique work name can refer to only one chain, so REPLACE cancels the periodic job and puts the one-off in its place. The fix I want is a separate unique name for each one-off, the existing tag with "_once" appended. REPLACE stays, so repeated starts still collapse to a single pending fetch.

The tests that await these jobs by unique name must now query the "_once" names. I will also make HolidaysUpdateTest check that "periodic_holidays_update" is still ENQUEUED after the one-off succeeds. I should grep for any other lookups of these unique names, such as cancellations or observers, that might expect the shared name.